Several names in this file describe the wrong thing, so readers misjudge what the code does. The modifier helper that remembers a `y.m_2` from a lazy state and its second argument is called as if it were the scrolling modifier, and that argument is named like an interaction source. Inside `popupHost`, the host object and its comments are described as a popup, although what gets built looks like a dialog. `findIndexByKey` calls its `LazyLayoutItemProvider` a key-index map. Please rename these so the names match the real types and roles. Behaviour must not change.

Right now `scrollableModifier` takes a `y.n_2` state, a `y.j_2` named `interaction`, a layout direction, an orientation and an enabled flag. It remembers `y.m_2(state, interaction, layoutDirection, orientation)`, keyed on those inputs and a constant `false`, and chains the result onto the incoming modifier. Nothing there handles scroll input. The remembered node takes a lazy state plus an object that tracks beyond-bounds information. So the function really sets up lazy-layout beyond-bounds handling, and `interaction` misnames what the `y.j_2` holds. I plan to call the function `lazyLayoutBeyondBoundsModifier` and the parameter `beyondBoundsInfo`. I will leave the parameter order, the group key -1890632411 and each `changed` mask exactly as they are, so the skip logic keeps its current behaviour.

Renaming the function is the one change that reaches beyond its own body. Every caller of `scrollableModifier` has to move to the new name, and I still need to search the project for them. I could keep the old name as a forwarding alias, but that would keep the misleading name alive, so I would rather update the call sites directly.

In `popupHost`, the remembered object is an `x2.r_2` built from `onDismissRequest`, `properties`, the view, layout direction, density and an ID from a saveable UUID. Those inputs, and a layout on which we set a parent composition context, call `createComposition` and install content, probably belong to a dialog wrapper. Yet the locals are `popupId`, `popup`, `popupLayout` and `popupHolder`, and the comments talk about a popup. I will rename them to `dialogId`, `newDialog`, `dialogLayout` and `dialog`, and change the comments to match. The comments stay accurate apart from that word. The host is rebuilt only for a new view or density. The update block is rebuilt on a new instance, on the `onDismissRequest` bits (`0xe == 4`), on the `properties` bits (`0x70 == 32`), or on a layout-direction change. The parent context is still set before the attach check. I am leaving the enclosing function named `popupHost` for now. Renaming it would reach into callers I have not checked, and its name is a separate question from the misleading locals.

The `IllegalStateException` text stays untouched, typo included, since some tests may match on it. The launch effect, the dispose effect and the `b0.l0_2` update block receive the same object in the same order. Only the local's name changes.

For `findIndexByKey`, the parameter is already typed `LazyLayoutItemProvider`, and the body uses `itemCount`, `getKey` and `getIndex`. That is the item-provider interface, not a map. I will rename it to `itemProvider` and rewrite the comment to use that name. The comment's point still holds: `index >= itemProvider.itemCount` is checked before `getKey(index)`, so `getKey` is never called with an index past the end. The null-key and empty-provider guards and the `-1` fallback stay as they are.

No logic changes anywhere, so tests mostly need to show that nothing moved. Compilation will catch any caller still using `scrollableModifier`. Existing tests for lazy lists with beyond-bounds focus, for the dialog being rebuilt only on view or density changes, and for key-based index lookup should pass without edits. If `findIndexByKey` has no test, I would add one. It should cover a key that moved to a new index, a key that is not found, a null key, an empty provider, and an index at or past `itemCount`. The last case pins down the short-circuit the comment describes.